Saving a rendered PDF page as a JPEG does not work properly when the page image carries alpha: JPEG has no alpha channel, so the output is wrong or the write fails. Pages with alpha should come out as they look on white paper, readable as ordinary JPEGs.

Today JpegWriter.write takes a gray or RGB BufferedImage and hands it to a pooled ImageWriter, recording the resolution in the JFIF header. A page render that keeps transparency arrives with an alpha channel, and the JPEG writer has no alpha to put it in. The result is either an error or odd colours where the background should be paper. I want to fix this in JpegWriter itself so that every caller gets it, not only the page path. When the image's colour model has alpha, I draw it onto a new TYPE_INT_RGB image with Color.WHITE as the background, then write that image. Images without alpha go through unchanged.

For the test, I write a blank PDF into a temp directory and call writeJpeg on page 0 at 36 dpi with quality 0.8. Then I read the bytes back with ImageIO. The test should check the width, 306 pixels, and check that a pixel near the corner is close to white on all three channels. It allows some slack for JPEG compression.